Several mod elements obtain an Item by building a throwaway one-count ItemStack and reading its item back. This happens in mob drop methods and in fuel checks. It allocates a stack on every call and obscures the intent. The code should refer to the item directly, with the same behaviour. Spawn-biome setup should also read as a single declaration.

In EntityAlevinek, the drop method func_146068_u returns new ItemStack(ItemAlevore.block, 1).func_77973_b(). That creates a stack only to get the same Item back, and the existing comment says as much. The Item is already available as ItemAlevore.block, so returning it directly gives the same result without the allocation. Once that is done, the ItemStack import in this file looks unused. I still need to check that before deleting it. In init, spawnBiomes is declared and then assigned on the next line. Merging these into one declaration changes nothing: the "hell" lookup and the addSpawn call with weight 20 and groups of 6 to 30 stay as they are.

The same pattern appears in EntityBozukzombi and in the fuel handlers FuelSupermadens and FuelTalas1, so I'll change them together. The fuel checks already compare items by reference, so comparing against the block field directly keeps the same burn values. A test should confirm that the drop item and the fuel values are unchanged for stacks of any count.